The OTA update screen does not notice when the lock's Bluetooth connection drops during an upgrade. It only listens for the progress, success and failure broadcasts, so the user may be left watching a stalled upgrade. It should also hear the notice the service sends when a connection is lost. It should accept the service's broadcasts under the same restriction the other lock screens are getting.

Right now OtaUpdateActivity registers mReceiver in onResume with makeMainIntentFilter(), and that filter holds only the three OTA actions: percent, succeeded and fail. When the service loses the connection, it sends "ACTION_ONLINE_NOTICE", but this screen never subscribes to it, so it cannot react to the drop. I am adding that action to the filter rather than building a second receiver. The register and unregister calls are paired across onResume and onPause, and a second receiver would mean a second pair to keep balanced. The receiver's onReceive probably needs to handle the new action, for example by treating it as an offline state and ending the upgrade with a failure. That still needs a look.

SetActivity, ConnectActivity, DeleteActivity and AddDeviceActivity now register with BtConnectService.PERMISSION_LOCK_DATA as the broadcast permission. I am doing the same here so that this screen accepts broadcasts only from senders holding that permission, like its siblings. The service presumably has to send the OTA and online broadcasts with that permission, or this screen will stop receiving them. A test should check that, while the screen is resumed, an online notice for a lost connection reaches it. It should also check that the existing progress, success and failure broadcasts still arrive.